The write task for option items reaches into the generated DAO implementation through fields named with single letters (a, b, c, d). Reading it, you cannot tell which field is the database and which adapter inserts, updates or deletes. That makes the transaction code hard to review and easy to get wrong. The DAO's fields are getting descriptive names, and this task has to use them so it still builds and reads clearly. Behaviour must not change: each mode still runs its single write in one transaction, commits on success, rolls back on failure, and reports the same span status.

The task has three write paths, and each follows the same pattern. It takes the RoomDatabase from the OptionItemDao_Impl field `a` and calls beginTransaction. It then calls one adapter: `c.handle(item)` in the first path, `d.handle(item)` in the second, and `b.insertAndReturnId(item)` in the third. After the adapter returns it calls setTransactionSuccessful, and when a span is present it sets the span status to OK. Because success is marked only after the adapter returns, an exception skips it and the transaction rolls back in endTransaction. None of this needs to change. The only problem is that the field names carry no meaning, and the DAO is moving to `__db`, `insertionAdapter`, `deletionAdapter` and `updateAdapter`. The sibling write tasks for rich links and attachments are doing the same rename.

I am renaming the field accesses in place rather than adding accessor methods or leaving the letters with explanatory comments. The task already reads the DAO's fields directly, so a straight rename keeps the edit mechanical and leaves the control flow alone. The risky part is the mapping. For this DAO, `a` becomes `__db`, `b` becomes `insertionAdapter`, `c` becomes `deletionAdapter`, and `d` becomes `updateAdapter`. The delete and update adapters both expose `handle` with the same signature, so swapping them would still compile but would silently change what each mode does. The cross-reference DAOs use `database` and pair their letters with adapters differently. I should check each DAO on its own rather than assume one letter table fits all of them.

The `+ 0` on the handle result, the span handling and the commit order all stay as they are. A test should run each mode against an in-memory database. Delete should remove the row and return a count of 1. Update should change the stored row. Insert should return the new row id. A failing adapter call should leave the database unchanged.